When copying a clip fails on the background thread, the combiner tells the listener it failed but does not fully clean up. The clip index is not reset and the muxer is not released, so the next prepare() and combine() can start from stale state or leave a muxer open. A failed copy should leave the combiner in the same clean state as a normal finish.

Three places in VideoCombiner end a combine, and they reset state in different ways. notifyFinish sets idle and prepared, zeroes clipIndex, calls releaseMuxer, and then posts onFinish. The other end-of-run path does the same four steps inline but sends no callback. The catch block in the copy thread does its own version: it sets idle and prepared and posts onFinish(true, 0). It never zeroes clipIndex and never releases the muxer, which is the bug. There is also an unused sneakyThrow helper in that anonymous class that can go.

I could add the two missing lines to the catch block, but that keeps three copies of the same logic that can drift apart again. Instead I'll move the four steps into one private reset() method. notifyFinish will call it before posting, the inline path will call it, and the catch block will just call notifyFinish(true, 0).

One small change in behaviour: notifyFinish checks that listener is non-null before posting, while the old catch block checked inside the posted Runnable. That only matters if the listener changes in between. Also, releaseMuxer will now run on the copy thread when a copy fails. I still need to check that this cannot race with anything else touching the muxer.

A test should force a copy to fail and then check four things: onFinish is called with failed true and pts 0, clipIndex is back to 0, the muxer is released, and a later prepare() followed by combine() runs cleanly.